In the city conversion code, the variables are named `arrayList` and `str`, which say nothing about what they hold. They should be renamed to say that they hold city info beans and city names, with behaviour left exactly as it is. That makes the converter easier to read and review, in line with similar renames elsewhere in the codebase.

The converter returns null for a null or empty input list. Otherwise it walks each BizCityBean, skips beans that are null or whose cityList is null, and creates one CityInfoBean per name with only `city` set. The list variable is called `arrayList` and the loop string is called `str`, so a reader has to trace the code to learn that one is the result list and the other a city name. I am renaming them to `cityInfoList` and `cityName`. These are purely local renames, so there is no need to touch signatures or generics, even though the raw ArrayList could tempt me. Tightening the types would be a separate behavioural and API concern.

The null handling, the skip condition and the return value must stay identical. Tests, if any, should pin down four cases: null in gives null, and empty in gives null. A bean with a null cityList is skipped. Otherwise, every name becomes one bean, in order, with only `city` filled in.